Several activities give their private toolbar setup method a name with an arbitrary numeric suffix, such as setupToolbar32 in GlobalSearchActivity. The numbers mean nothing, and they make the code harder to read and search. Each activity should use a plain, consistent name for this method, with behavior unchanged.

In GlobalSearchActivity, onCreate calls setupToolbar32 after initLogoutViewModel and before showHistoryFragment. That private method looks up toolbar_global_search and, if the toolbar is present, sets the ic_back navigation icon. Nothing about the method needs the suffix. It is unclear why it is there, and ChallengeHomeActivity (setupToolbar52) and ChallengeIdeaListActivity (setupToolbar53) have the same pattern. I want all three to share one name, setupToolbar, so readers can find the toolbar setup the same way in every activity.

This is a rename only. The method stays private, the call stays in the same place in onCreate, and the body stays the same. Before I settle on setupToolbar, I still need to check whether BaseActivity or another parent already declares a member with that name and the same signature. If one does, the private method would clash with it and fail to compile. The callers are only in the same file, so I just update that one call site in each activity. No new test is needed beyond a successful build and the existing screens still showing their toolbars.